The result-dialog callback in the course detail screen dispatches on bare integers (-1, 0, 1) to decide whether to place a consult call, add the course, or buy it. Callers also pass those raw values. Make these origins self-describing and shared so callers and the handler can't drift apart.

Right now onResultCallback in CourseDetailActivity switches on literal values. -1 means the user wants to consult, and content carries a phone number to dial. 0 adds the course to My Course. 1 buys it with REQ_RATE. The rating fragment's showCallDialog passes -1 to showResultDialog, so meaning is kept only by convention across two files. I'll use named constants on ResultDialogFragment: FROM_WANT_CONSULT, FROM_ADD_COURSE, FROM_BUY_COURSE. The dialog is what carries the origin back, so that's the natural owner, rather than private constants in the activity that the fragment couldn't reach cleanly.

The constants must keep the same values (-1, 0, 1) so that any caller I haven't converted still lands on the right branch. Other showResultDialog callers probably exist and still need a look. The default branch stays as is. A test should confirm that each constant still routes to calling, adding, or buying as before.